The debug screen's counter sync no longer lines up with the code around it. It reads the session from the view model, but the view model does not keep the session as a field; only the sync started at the end of its constructor receives it. It also refers to generator and helper members under names that do not match what those classes expose. The sync should again run every time the debug view model is built, using the session it is handed, so the debug screen shows current counters and flags.

Today `executeCounterSync` is an extension on `DebugViewModel` that asks `sessionManager.isLoginAsServer()`. The constructor gets a `SessionCleaner serverModule`, and its own comment says that value is not stored, so the extension has nothing to read it from. The constructor still launches a separate `CounterSyncTask` object. Inside the server branch, the code locks `numberingGenerator.lock` and reads `numberingGenerator.settingStore`. The generator's members are actually named `bookLock` and `appSetting`. The snapshot step goes through `SnapshotExecutor.executeSnapshotSetup` with `one`/`two`/`three`/`four` arguments. The snapshot setup class actually in use is `SnapshotSetupCoroutine`, built with `firstValue`…`fourthValue` and `flagOne`/`flagTwo`. The non-server branch calls a `DebugFlagSyncUseCase`, which probably needs a check to see whether it is still the right entry point.

The cleanest fix is to pass the session in as a parameter instead of adding a field. That keeps the constructor's promise that `serverModule` is not retained. The constructor then launches the extension directly with `this`, `serverModule` and the continuation, in place of the task object, on the IO scheduler as it does now. I keep the rest the same: the book counter is still read under the generator's lock with 0 when unset, and it is still widened through Long into a BigInteger. Only the snapshot setup and the flag refresh still run on Main. The `isPrecheckMode = false` argument becomes `flagTwo = false`. The non-server path runs its refresh block through `withContext(Dispatchers.Main, …)` with an unchecked cast to a suspend lambda. That form is unclear but matches how `SnapshotSetupCoroutine` already calls `RefreshKitchenDisplays`.

A test should cover both branches. When the session reports server login, the four counters should reach `dateState`, with the book counter 0 when the key is unset. When it does not, only the debug-flag refresh should run on Main. The test should also confirm that building the view model triggers exactly one sync using the passed-in session.